The people-jobs test suite includes a test for the user list's row offsets: the pull-to-refresh header occupies row 0 and row n maps to user n-1. That is list-widget bookkeeping, not a job a user does. I want it dropped so these tests stay focused on user-facing behaviour.

Right now `userListRowsAreOffsetByTheHeader` logs in as alice and opens the Fans list. It waits for bob and carol to appear, then taps row 0 and expects nothing to start. It then taps every row from 1 up to the adapter count minus the footer count, and checks that each started intent carries the user the adapter holds at that position. What this really tests is how the pull-to-refresh list places its header and footer rows. Other tests already cover opening a user from a list, so I am removing this one entirely rather than loosening it. The same trimming applies across the other job and rule tests, where paging, the bridge and similar mechanics go.

After removing it, I need to check whether the helpers it used (`openUserList`, `listed`, `tap`, `nextStarted`) are still called elsewhere. I also need to check whether the imports for `User`, `ListView` and `assertNull` are still needed, and drop whichever become unused. The helpers section stays as it is.